Several UI test classes each keep their own private copies of the same small helpers. These helpers check whether a view is shown, read a view's text, count list rows without the load-more footer, and read that footer's text. The copies already differ slightly. These helpers should live in one place so every test reads the screen the same way.

Today VideoBrowsingTest, DiscoverTest, SettingsTest, AccountTest, PlayerTest and CollectionsTest each define some of the same helpers: shows, text, rows and footer. They drift in small ways. In SettingsTest and CollectionsTest, shows calls find and returns true unless an AssertionError is thrown. In AccountTest and PlayerTest, it returns whether find gave something non-null. Visibility also differs: some copies are private and some are package-level. All of these classes extend AppTest, so the natural home is a set of protected static helpers there, next to the existing bus-reset code. That beats a separate utility class, because the subclasses can then call them unqualified without any other edits.

For shows I pick the null-checking form. It treats both a thrown AssertionError and a null result as "not shown", so it covers both older behaviours. rows subtracts getFooterViewsCount from getCount. footer reads the adapter's last position as a TextView, which assumes a footer is present. AppTest needs the ListView and TextView imports, and each subclass's copies have to be deleted so nothing shadows the shared ones. The subclasses' now-unused imports probably need a look too. The existing tests should keep passing unchanged, and that is what pins this down.